The ad manager for the GD network is harder to read than it should be. It is full of redundant qualifiers, leftover casts and pointless null ternaries. The same statistics reporter is sometimes written with its full package name and sometimes not. The holder lookup methods take three lines to do a single map lookup. I want this file tidied so it reads the same way as the rest of the ad code, which is getting the same cleanup. Nothing about ad loading, timeouts, reported event codes or result codes may change.

The file works today, but it carries a lot of noise. In the interstitial timeout Runnable, the code reaches the outer class explicitly. It writes this.mainHandler when posting it, and GdAdManager.blockKey and GdAdManager.this.notifyResult inside it. In several failure and success paths it calls com.bridetra.alone.ssp.obf.StatReporter.reportInterstitial, reportSplash and reportNative by their full package name. A line or two later it calls StatReporter.getInstance() unqualified. The InterstitialHolder, BannerHolder and SplashHolder get methods each store activity.hashCode() in a local, fetch from holders, and then return "x == null ? null : x", which is just x. There is also a show((Activity) null) call where the cast looks unnecessary.

The goal is purely cosmetic. Each piece should collapse to its simplest equivalent form. The postDelayed call can say mainHandler, and the Runnable can say blockKey and notifyResult directly. The static report calls can use the simple StatReporter name. Each get becomes a single return of holders.get(activity.hashCode()). The other ad manager in the project is getting the same treatment for its findInstance methods, so the two files will end up consistent.

Dropping qualifiers is only safe if the names still resolve to the same things. For the fully qualified StatReporter, I still need to confirm that the StatReporter imported in this file is the same class. Its use next to getInstance() suggests it is, but if the import pointed at a different class, the simple name would silently call something else, or fail to compile. For the anonymous Runnable, nothing inside it declares blockKey, mainHandler or notifyResult, so the simple names reach the enclosing GdAdManager members as before. notifyResult is called unqualified elsewhere in the same methods, which supports this.

The cast on null is the riskiest edit. If the holder class has more than one single-argument show overload taking a reference type, show(null) would become ambiguous or pick a different overload. I need to check that the enclosing holder's show has only the Activity-taking one-argument form before dropping the cast. If there is an overload, I keep the cast.

The holder lookups keep the same semantics. holders.get on a missing key already returns null, so removing the ternary changes nothing. The key is still activity.hashCode(). The map type itself stays as it is. I am deliberately not touching the hashCode-based keying or any of the reporting logic, even though they could be questioned. This change should stay a pure readability pass, so review can confirm it is behavior-neutral at a glance.

A test only needs to confirm nothing moved. On the interstitial timeout path, the delayed task should still report event 1082101 with blockKey when the listener has not returned. It should still notify result 11004 either way. The empty-key and failure paths should still emit their reportInterstitial, reportSplash and reportNative calls with "guangd" and the same booleans, together with the codes 10020, 10040, 10050 and 10004 as today. Each holder's get should return null for an activity that was never registered, and return the stored holder for one that was. A clean compile with no ambiguity errors covers the null-argument show call.